Several shared types and accessors are being renamed across the project: the pane-style block base class that LeavesBlock2 extends, the plant block class whose metadata drives rotation, the per-index sub-item entry type used by ConfigEntry, and the block-access method that returns the value biome matching runs on. The connected-texture rules code still uses the old names, so it no longer builds. It needs to follow the new names, and its comments must name the right classes. How connected textures pick sprites, rotations and biome matches must not change.

The rules code refers to the old names in four places. The sprite-override check in the quad path tests `block instanceof BlockPlant`. The rotation logic tests `instanceof PlantBlock` and then calls `mapFaceAdjacent`. The tile check reads `rule.subItems[i].getKind()`. The biome filter calls `rule.matchesRm(access.getRegion(point))`. Elsewhere, `ConfigEntry.subItems` has become a `TypeFilter[]` built from integer indexes. `LeavesBlock2`, which carries the NORTH/WEST/EAST/SOUTH flags, now extends `PaneBlock`. Every one of these call sites therefore names something that is going away.

I'll change each reference to its new name and leave the logic alone. For the override, `PaneBlock` is the right target, since it is the base that `LeavesBlock2` moved to from `BlockPlant`, so the same blocks match. `TypeFilter` exposes `getType()`, which Colormap already uses for the same integer id, so the negative-tile warning keeps working the same way. I read `PlantBlock2` and `getBiome` as straight renames of the old class and accessor. I still need to check that `getBiome` returns the type `matchesRm` expects, and that `PlantBlock2` is the same block that stores its facing in bits 2-3. If the old and new classes differ there, rotations would be wrong without any error.

I also need to fix the comments. The javadoc on `mapFaceAdjacent` and the rotation comment should name `PlantBlock2`, and the override comment should name `PaneBlock`. Comments that point to the wrong class mislead the next reader. The numbers stay as they are: metadata 6 gives rotation 2, and metadata 9 gives rotation 1 with tileRule 1 when the minimum metadata is at most 3. The string-table lookups and the fallback sprite path stay the same.

A test should cover each behaviour separately. A pane-based block whose sprite carries the override prefix, and whose face points at an identical state, should get the fallback sprite. A `PlantBlock2` with metadata 6 should get rotation 2. Metadata 9 should give rotation 1 and tileRule 1 when the rule's minimum metadata is at most 3. A rule with a negative sub-item type should still log the warning. A biome-restricted rule should reject positions whose biome does not match.